The request callbacks in the member activities use parameter names that are meaningless or misleading. Examples are `s`, `b` and `s1`, or names like `getDataStatus`, `isTIMEOUT`, `retryable` and `showForceUpdateAlert` for the same boolean. This makes it hard to tell which argument is the tag, the error code or the message. The parameters should have consistent, descriptive names across all listeners, with no change in behaviour.

In CustomMemberLoginActivity, the access-token callback takes `onSuccess(String s)` and `onFailure(boolean cancelled, ...)`. The request listener takes `onRequestDone(String s)` and `onRequestFailure(boolean b, String s, String s1)`. It then passes `b` and `s1` to `Utility.showRequestFailureDialog`. Someone reading `requestTags.remove(s)` has to work out that `s` is the tag the request hands back. Calling the flag `cancelled` probably misstates what it means, since the other listeners pass it straight into the failure dialog. The sibling activities have the same problem, each with its own set of names.

I'm choosing one vocabulary everywhere: `requestTag`, `isNetworkError`, `errorCode`, `errorMessage`, and `accessToken` for the success value. This does not touch the interface signatures. Java overrides ignore parameter names, so this is purely a readability change. Every call site still passes the same positional arguments, the boolean and the third string to the dialog, and the tag to `remove`. Nothing needs a new test. The existing tests, and the behaviour of tag removal and of the failure dialogs, should stay exactly the same. I'll apply the same names to the other activities in this change.